The release test for the read-write split tree list seeds the gl_voucher configuration straight into the data, so it never checks a configuration that a user creates from the list itself. I want the test to cover a configuration created under the "gl" tree node with the New button and saved in its form. Marking it for deletion and confirming the release must remove it from the list the user is looking at.

Today releaseAppliesTheMarksAfterConfirmation builds gl_voucher with RwSplitTestData.config under group "gl", "slave_first" and false. That skips the form's defaults and the group the selected tree node hands on, which is the path a user actually takes. Creating it through the UI means clicking the "gl" node, invoking btn_new, filling billno in the shown form, saving and closing. I then have to reopen the list so the new row is there before I look up indexes with billnos. The two other configs can stay seeded, because they carry a release flag and a system that the UI setup does not need to vary.

The released records and the success message should not change: only ap_bill and bd_account appear among the released ones. A later check already reopens the list and expects only those two rows. What it misses is whether the list currently open refreshes after confirmation. So I will add a check that billnos of that same list no longer contain gl_voucher. If that fails, the plugin probably needs to refresh after the release, which still needs a look.